The thumbnail loading in the entity adapter calls the image library through the unclear single-letter names `ad`, `b`, `f` and `a`. The code is hard to read and breaks against the library's real API. It should use Picasso's named request methods while keeping the same load behaviour.

Today `loadThumbnail` takes a request typed as `com.squareup.a.ad` and makes four calls in order. `b(THUMBNAIL_SIZE, THUMBNAIL_SIZE)` resizes, `f()` crops, `b(R.drawable.recent_photos_failed)` sets the failure drawable, and `a(imageView)` loads into the view. The same name `b` means two different things depending on its arguments, so it is hard to read. Callers also hand in requests built through `x.a(...)`. I switch the parameter to Picasso's `RequestCreator` and map the calls to `resize`, `centerCrop`, `error` and `into`. I keep that order, since the comment says the last call does the load into the view.

This has to move together with the callers. RecentFilesAdapter moves to `Picasso.with(...)` and `picasso.load(...)`, and CloudFileListAdapter moves off `x`/`f` onto `Picasso` and `Callback`. Otherwise the types won't line up. I'm assuming `f()` was the center crop. That is worth checking with a test that confirms thumbnails still come out square, cropped and `THUMBNAIL_SIZE` on each side. The test should also confirm that a failed load shows the `recent_photos_failed` drawable.